When I return to the score info tab after its view has been destroyed and recreated (for example after navigating away and back), the page comes up empty: no tabs and no pages. It should rebuild its tabs and pages whenever a fresh view is inflated.

In ScoreInfoMainFragment, onSupportVisible returns early once hasLoaded is true, and hasLoaded is a field on the fragment instance. onCreateView inflates a new root view into v each time it runs, but nothing resets the flag. So if the fragment instance survives while its view is torn down and recreated, init() never runs against the new view, and the freshly inflated layout stays unpopulated.

The guard is meant to be scoped to the view's lifetime, not the instance's. The simplest fix is to clear hasLoaded in onCreateView right after inflation. That keeps the cheap early return for repeated visibility on the same view, and it makes the next onSupportVisible build tabs and pages again. I'd rather do this than drop the guard, because dropping it would rebuild everything on every visit. I'll also reword the comment to say "each inflated view". A test should check that init runs once per onCreateView, even across several visibility events, and that it runs again after the view is recreated.